Many screens and services decide whether a string has content by calling `b_2.Y0`, an unclearly named helper from the `com.selviren.mobile.sdk` package. This includes the custom edit text and spinner, the tile views, the web fragment, logging and Okta authorization. Readers can't tell what the check does without opening that SDK, and the app code stays tied to it for something trivial. I want these checks written in plain, readable Kotlin that behaves the same way, so the import can go.

In `LuluEditText`, `b_2.Y0` decides several things. It sets `hasText` in `onTextChanged`. It controls whether `initialText`, `hintText` and `errorText` get applied during setup, and whether the cursor moves to the end of `currentString`. It also gates the error-colour branch when `error` is set. From how it is used, it probably returns true when the argument is non-null and non-empty. The authorization code negates it to mean "no access token", which fits that reading. The name says nothing, though, and every caller carries the SDK import for it.

Kotlin's `isNullOrEmpty` on `CharSequence?` expresses that check directly, so each call becomes its negation. The one negated use, `!b_2.Y0(accessToken)`, simply becomes `accessToken.isNullOrEmpty()`. I'm not writing a local wrapper with the same shape, because that would keep the opaque name and add nothing.

Whitespace is the edge case to settle. `isNullOrEmpty` treats a string of spaces as having content. I still need to confirm `Y0` does not trim or test for blank. If it does, `isNullOrBlank` is the right replacement.

`editText.text.toString()` is never null, so only emptiness matters there. `url.query` and tile fields can be null. The same swap applies everywhere `Y0` appears, including the tab bar, tile tree, Klarna debug screen and carousel filter. The `b_2` import has to go from every file that used it.

A test should pin that empty or null `initialText` leaves the field untouched while non-empty text is applied. It should also check that `setError` with an empty string takes the no-error path, and decide explicitly what a whitespace-only value does.